In the schedule-live dialog, the resend countdown keeps running after the dialog is destroyed or after a successful booking dismisses it. The countdown then keeps ticking in the background and may touch the send button after its view is gone. Both exit paths should stop the countdown fully.

Right now, both `onDestroy` and the booking success callback call `myCount.onFinish()` and then set `myCount` to null. The old comment even admits that `onFinish` only restores the send button and clears the state, and does not cancel the timer. So the underlying countdown keeps scheduling ticks. Its tick and finish handlers can then run against a dismissed dialog whose button no longer belongs to a live view. Nulling the field does not help, because the timer object still holds its own schedule.

The fix is to call `myCount.cancel()` before `onFinish()` at both sites. The other choice would be to drop the manual `onFinish()` call, but then the button-restoring cleanup would never run. So I keep it, and call it directly once the timer is stopped. The null check still guards the case where no countdown was ever started. I'll update both comments so they say cancellation happens. A test should check that no tick or finish callback fires after `onDestroy` or after a successful booking.